When several push notifications with action buttons are shown at once, tapping a button can open another button's deeplink, sometimes one from a different notification. Each button of every displayed notification should keep its own deeplink, so that a tap always goes where that button says, even with many notifications on screen.

In NotificationDisplayer, each action button's PendingIntent gets a request code from (int) (Math.random() * 100.0) + 1, so only 100 values are possible. The intents probably differ only in their extras, so when two buttons draw the same code Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newer button's bundle, including its deeplink, into the shared intent. With 20 notifications of two buttons each, that is 40 draws from 100 values, so a collision is very likely. The fix is to draw the code from a much wider range. Utils.randomInt() gives values out of 10^9. I still need to check that it returns a non-negative int in that range.

I keep FLAG_UPDATE_CURRENT and the random approach rather than deriving codes from notification id and button index. That keeps the change small, though a collision stays possible with very low odds. The test renders 20 notifications with two buttons each, each with a distinct deeplink. It reads the saved intent of every action and asserts that 40 distinct deeplinks survive.